The signed-in home tests never check that the app measures the home page's time to interactive and reports it to analytics. A regression there could go unnoticed. The existing home test also waits for exactly one resource module on the home page, but the page probably carries two, so that wait does not match what the home shows. I want the home test to expect the right module count, and a new test confirming that a signed-in start sends a home TTI performance event with a non-negative duration to the analytics backend.

The signed-in home test, homeShowsBannersGridUnreadAndAddress, opens the home through signedInHome and checks the banners, grid, unread dot, address and pop-up ad. It then reads the pull-to-refresh list's wrapped adapter and waits until modules.getCount() equals 1 before it taps the first tile of the first row. The home's page data probably produces two modules, so the wait should be for a count of 2. The rest of that check can stay as it is. It still looks at the row just after the header views, expects two tiles there, and expects the first tile to open FreeBackActivity. I also want the doc comment to say "modules" in the plural.

Nothing covers the TTI measurement. As I understand it, the app polls the page's coverage every 100 ms of app time. Once the page's own content covers it, it records a performance_monitor event through THTrackSDK. That event carries a pageUrl and a category, and the category for this measurement is "TTI采集时间". I want a test, signedInStartSendsTheHomesTti, that starts the signed-in home and then follows this whole path through to the fake analytics backend.

Robolectric's main looper is paused, so the polling does not run unless I move time forward. I will advance the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, six times, and call StartChain.settle after each step so any follow-up work gets to run. Six steps is my guess at enough polls for the coverage to reach its threshold. If the threshold logic needs more, the test will fail clearly at the assert and not hang. Next I grant INTERNET and ACCESS_NETWORK_STATE on the shadow application, because the SDK probably checks both before it sends anything.

The SDK sends from its own thread, so I can't read the backend right after a flush. The test will loop for up to 20 seconds of wall-clock time. Each pass calls THTrackSDK.getInstance().flush(), scans a copy of backend.table("saEvents"), and then settles. I scan a new ArrayList copy because the SDK thread may write to the table while I iterate. I considered driving the SDK's executor directly. That would tie the test to SDK internals, so bounded polling is the less brittle choice. The 20-second cap only applies when the event never arrives, so a passing run costs nothing extra.

The match has to be defensive. Other events land in the same table, and some may have no "event" field, no properties object, or properties without pageUrl or category. I check for each of these before I call getAsString, so an unrelated event cannot throw. I only accept an event named performance_monitor whose pageUrl is "/home" and whose category is the TTI one. That keeps a TTI event from some other page, or a different performance category, from passing the test by accident.

The test should pin two things. First, a matching event must exist; assertNotNull gives a clear message if it doesn't. Second, its duration must parse as a long that is at least zero. I won't assert a specific duration, because it depends on scheduling, and a negative or missing value would already show a broken measurement. New imports needed are assertNotNull, Looper, THTrackSDK, JsonObject and java.time.Duration. I also still need to confirm that the backend fixture exposes a saEvents table in this shape.